In AdCore, two locals are both named `rtrn`, a name that says nothing about what they hold. One is in `goBackIfPossible` and one is in the URL-loading override. Give each a name that states its meaning so readers can follow the logic without tracing it, and keep behaviour exactly the same.

In `goBackIfPossible`, the local `rtrn` starts false. It becomes true only when the WebView is non-null and `canGoBack()` holds, and in that case `goBack()` is called. So the value really means "we navigated back", and `wentBack` says that. In `shouldOverrideUrlLoading`, `rtrn` holds the result of `opener.openUri(url) != 0 && uriAcceptor.accepted`. When it is true, the call defers to the super implementation; otherwise it returns true. I'll call it `opened`, which reads naturally in the `when` branch.

This is a rename only. I could have simplified `goBackIfPossible` into a single expression, but I'm keeping the current structure so that the evaluation order and behaviour stay obviously unchanged. The other files in this cleanup get similar renames. Both variables are local, so no callers or other files need updating. Existing behaviour tests for back navigation and URL overriding should still pass unchanged.